The topic record screen fires two requests, the exam record fetch and the statistics post. Each one replaces the presenter's shared disposable container, so only the most recently subscribed request can be cancelled, and the earlier one keeps running after the screen goes away. Every request should be cancellable together. When a response fails to parse, the user should see a network error instead of nothing.

Right now both `onSubscribe` callbacks assign a new `CompositeDisposable` to the public `disposable` field and add only their own `Disposable`. The field comment admits the problem: it holds whichever request subscribed most recently. Whatever later disposes that field cancels only one request. The other subscription is orphaned and can still call back into the activity. The fix I want is to create the container lazily, only when the field is null, and then add every `Disposable` to it. I prefer this to keeping two separate fields because the code already treats the field as the single shared handle. One container keeps the teardown to a single call. The existing `!disposable.isDisposed()` guard stays. As a result, once the container is disposed, later subscriptions are not added, and whether those should be cancelled still needs a look. I also update the field's doc comment so it says it holds every subscription made so far.

Separately, the catch blocks in both `onNext` handlers only print the stack trace, so a parse failure looks like an endless wait. I'll report it through `activity.showNetworkError(e.getMessage())`, guarded by a null check on `activity`. I still need to check that the view interface actually declares `showNetworkError`. A test should run both requests, dispose the shared field, and assert that neither callback reaches the view afterwards. It should also feed malformed bodies to both and assert that `showNetworkError` is called.